Two drawing-tool problems need fixing. First, the fill bucket leaks out of closed shapes drawn with the crayon. Crayon lines have a grainy texture, and the fill finds its way out through those gaps, so filling the inside of a crayon box can flood the area around it. Second, cancelling the tools popup does not return to the settings the user last accepted. If I accept a large brush size, reopen the popup, try a small size and press cancel, my next stroke should use the accepted large size. Both problems make basic drawing unreliable.

The fill's span routine in Filler, fillSpan, currently refuses to start a span only when the pixel is already in visitedPixels. It never checks whether the starting pixel is within the colour tolerance. So a pixel that is part of the boundary can still seed a span, which then widens to the left and right from there. A solid line hides this. A crayon line is speckled, though, and boundary pixels sit next to clear ones at diagonals. That probably lets the fill step onto a line pixel and out through the next gap. My fix is to make fillSpan also return when colorWithinTolerance fails for flattenedBitmapPixels at that index. I could instead guard every place that queues a neighbour. But fillSpan is the one point every seed passes through, so one check there covers all callers. The visited test stays first, so already filled pixels are still skipped cheaply.

For the popup, PanelMenuView2 has the accept path that copies the preview tool's settings back into the real tool through fromActionMessage. Cancel goes back to drawingToolSnapshot, but that accept path never updates drawingToolSnapshot. So cancel restores something older than what the user last accepted. The fix is to store the accepted message as drawingToolSnapshot at the point where it is applied, and to update the doc comment to say so. I could take the snapshot when the popup opens. Accepting is the moment the settings really become the user's, though, so tying the snapshot to it keeps cancel in line with that meaning.

I want regression tests in DrawingToolsTest for both. For the fill test, I draw a crayon box with sides at x 230 and 320 and y 410 and 520, each stroke running a little past the corners so the corners are closed. Then I fill red at 275,465. The test asserts that the centre is red and that points outside stay white: left, right, above and below the box, plus one far away at 50,100. A leak through the texture would turn at least one of these red.

For the cancel test, I select the brush, set the size slider to 50 and accept by clicking pmMiniPreview. Then I reopen the popup through the MENU_TOOL toolbar entry, set the slider to 5, and press pmCancelIcon. After that I draw a horizontal stroke at y 300. At x 170, I count the rows between 240 and 360 that carry real ink. The stroke must cover more than 45 of them; a size-5 stroke would be far thinner. To reach the slider, I add a small helper that looks up the settings view tagged with StampBrushSizeSettings inside pmAdjustPopup and takes its rsSeek CustomSeekBar. That needs two new imports.

Both tests go through the real UI paths, selectTool, pickColor, stroke and tap, and the cancel test calls Host.settle after accepting and after cancelling. That way they cover the whole chain rather than the engine alone.